On the account security screen, tapping the Facebook or Twitter bind row goes through the third-party authorization, but only a WeChat result ever gets registered with the server. Facebook and Twitter answers just close the loading dialog. Those rows should link the account with the cloud and then show "unbind", the same way WeChat does.

Right now the onComplete callback in AccountSecurityActivity dismisses the loading dialog and acts only when the platform name is "wxsession". It reads openid, strips underscores and calls thirdLogin with "wechat". Any other platform falls through silently. thirdLogin calls enrollAccount and, on success, updates only the WeChat flag and text. So even if I sent a Facebook id, nothing local would change. The platforms also name the user id differently: Facebook returns it as "uid" and Twitter as "userId". I'll add an else branch that picks the key by comparing share_media against SHARE_MEDIA.FACEBOOK. If the id is null it skips the server call, which matches the WeChat guard. Otherwise it calls thirdLogin with "facebook" or "twitter". In thirdLogin I'll set facebookIsBind or twitterIsBind and the matching open id, then switch the row text on the UI thread. Facebook and Twitter ids don't get WeChat's underscore stripping.

The test drives both rows using canned auth answers keyed "uid" and "userId", and it clears each answer in a finally block. It waits until each row reads unbind. Then it checks that the cloud's /api/app/user/third list holds exactly facebook:FACEBOOK-1 and twitter:TWITTER-1, in that order.